MediaTypeHelper.playMedia cannot be used as it stands. Its .mp4 branch and its gift-listener parameter point at AnimFileUtils members that do not resolve. MP4 gift animations need to load from a URL through the gift animation utility, the same way other callers load them.

Today playMedia sends .svga URLs to SvgaUtils.loadSvgaFromNet and .mp4 URLs to AnimFileUtils. It takes the listener type as AnimFileUtils.Companion.GiftLoadListener and calls AnimFileUtils.Companion.Companion.loadGift. Neither reference matches the utility as it is now used. The class lives in the gift subpackage, which this file never imports. The listener is a nested AnimFileUtils.GiftLoadListener, and the loader is AnimFileUtils.Companion.loadGiftFromUrl. NoticeDialogManager is moving to the same calls, so I am aligning with that rather than adding a wrapper here.

I will import com.prilelor.livevoice.utils.gift.AnimFileUtils, retype the parameter and route the .mp4 branch to loadGiftFromUrl. URLs with any other ending still do nothing, as before. Any other callers of playMedia that pass the old listener type probably need updating, and I still need to check them. A test should confirm that an .mp4 URL reaches loadGiftFromUrl with the given listener and that .svga still goes to SvgaUtils.